The mini keyboard (the popup for long-pressed keys) and the other keyboard views read theme settings from KerKeyboardService under names that no longer agree with one another. One view asks for the theme as themeName and another as selectedTheme, and the user-theme stroke, shadow and corner values also go by different names. The views must read the service's current settings so the project builds again. The chosen theme (black, white or user) and the user's custom colours, stroke width, shadow and corner radius must also look the same in the popup keyboard as in the main keyboard.

Right now setTheme in MiniKeyboardView compares KerKeyboardService.themeName against "blackTheme", "whiteTheme" and "userTheme". For the user theme it passes userThemeColors, userKeyStrokeWidth, userKeyShadowOn, userShadowColorName and userKeyCornerRadius to applyColors. The colour-parsing helper also sizes its themeColors array from userThemeColors.length. The sibling views show the trouble: EmojiView reads selectedTheme, PrefsKeyboardTheme reads userThemeKeyShadowOn and userThemeKeyShadowType, and MainKeyboardView has its own spellings. Those are several names for what is probably one set of settings on the service, so the references have drifted apart.

I'm not adding aliases on the service to keep the old names alive. I'll point every view at one set of names: keyboardTheme, userThemeValues, strokeWidth, userShadowOn, shadowType and keyCornerRadius. The same names go into MainKeyboardView, EmojiView and PrefsKeyboardTheme, so no view keeps a private spelling. The logic in this file stays as it is. blackTheme still skips the block and keeps the default background. whiteTheme still builds its own table. userTheme still feeds the user values into applyColors in the same argument order. themeColors is still sized from the user array's length. The nearby comments still say userThemeColors and could be brought in line while I'm here.

Other parts need a look too. The padding fields in MainKeyboardView and EmojiView now go through a landscape flag, and I need to confirm that every field name I use really exists on KerKeyboardService. A test should check three things: the project builds; selecting userTheme gives the popup keyboard the same custom colours, stroke, shadow and corner radius as the main keyboard; and blackTheme and whiteTheme render unchanged.